The progress-monitor type that every repository task takes is still named ProgressMonitor2. The "2" suffix says nothing about what the type is for, and it makes the API harder to read and to find. It shows up in the abstract execute of AbstractRepoTask, in run and runWithFlush, in every task subclass such as RemoteSyncTask, GitToSvnPush and CheckoutTask, and at every place that passes the no-op monitor. The type should have a descriptive name that says it is the progress monitor for tasks, and it should be used the same way everywhere. Behaviour must not change: this is a naming cleanup only.

Today AbstractRepoTask declares execute, run and runWithFlush in terms of ProgressMonitor2. When run is given a null monitor, it falls back to ProgressMonitor2.NO_OP. In RemoteSyncTask the monitor goes from execute down through syncRemote, syncRange and replayRevisions. The checkout path builds a RefUpdateOperation and an EmptyDirCreator and runs both with the NO_OP constant. Nothing is wrong with how any of this works. The problem is only the name: "ProgressMonitor2" does not tell a reader what the type does, and the numeric suffix suggests a leftover rather than the real interface for task progress.

I am renaming the type itself to TaskProgressMonitor and updating every reference. The alternative would be to keep ProgressMonitor2 as a deprecated alias or wrapper beside the new name. I am not doing that, because the type runs through the abstract execute signature: each subclass override has to match exactly, so a half-migrated state would mean mismatched overrides or adapters. A clean rename keeps every signature the same shape. The NO_OP constant keeps its name, so call sites change only in the qualifier.

The rename reaches well beyond this file, and it has to be complete in one go or the build breaks. AbstractRepoTask's abstract method and its run and runWithFlush need the new type. So do the overrides in RemoteSyncTask, GitToSvnPush and CheckoutTask. The NO_OP uses need updating in HistoryRewriter2, SubmoduleStates, CommitEditor, LogEntryEditor, Repository2, the remote-ref scanning code and GitToSvnPush. BranchMap.scan probably takes the monitor too and needs its parameter renamed. Any other implementors of the interface, and imports that name the old type, still need a look across the project. One visibility detail stays as it is: CheckoutTask keeps execute protected while RemoteSyncTask and GitToSvnPush declare it public.

Nothing about behaviour changes. RemoteSyncTask still loads flags first, still treats a startRevision of -1L as "sync to head", and still defaults a remote minimum of -1L to 0L. The null-monitor fallback in run still substitutes the no-op monitor. Tests should therefore need only the name update. The main thing to confirm is that the full project compiles and that the existing sync and push tests pass unchanged. That shows no override was silently turned into an overload, and that no caller still refers to ProgressMonitor2.